On the manual pump screen, the first pump's countdown often shows the wrong volume. It divides the remaining time by whatever rate another pump or the last click stored, not by its own rate. When a countdown ends, a row the user never tapped can show "nullml". After any pump finishes or is stopped, a later run reported by the device does not start a new countdown for that row. The screen also keeps receiving device packets while it is paused. Each pump should show its own accurate countdown every time it runs.

Pump 0 has no rate field of its own today. Its timer, MyCountDownTimer, computes the on-screen volume as millisUntilFinished divided by flowParam. But flowParam is overwritten by every row the packet handler processes and by every click. So pump 0's display uses whatever rate was written last, which is usually another pump's. The class comment already says so. Pumps 1 to 4 each have their own suffixed field and do not have this problem.

The narrow fix is a flowParam0 field. I set it from flowParam at the two points where timer0 is created: in the packet handler when position 0 reports a running pump, and in the click handler just before the new MyCountDownTimer is built. onTick then divides by flowParam0. I leave flowParam as the shared scratch value, because the other rows and the click path still write it and I don't want to disturb them. I also update the field comment and the timer comment to match. The flow decrement in onTick still uses the shared flow. This change only moves the rate out of the shared space.

The "nullml" text comes from onFinish, which writes mapFlow.get(position). Only clicks fill mapFlow, so a row that the device started, and the user never tapped, has no entry. In the packet handler, when the manual switch is on, I store the device's remaining volume in mapFlow for that position, but only if no entry exists. That way a value the user set by clicking is not overwritten by packets. The onFinish comment for pump 0 should say the value can come from either source.

The restart problem is in the null check around timer creation in the packet handler. It is there so that a pump that is already running does not get a second timer each time a packet rebuilds the adapter. But a timer that finished, or was cancelled by a click, keeps its reference, so the check stays false and a later device-started run never gets a countdown. Per the comment, only onPause clears them. I set each timerN to null right after cancel() in the five stop branches, and at the start of each onFinish for timers 1 through 4. For timer0 I null it after the text is set, which works the same way since onFinish runs on the main thread.

Separately, the fragment stays registered as the UDP original-data listener while paused. Packets can then rebuild the adapter and start timers behind another screen, undoing what onPause just cleared. In onPause, next to the sendTimer cleanup, I call udpServer.setOriginalData(null), and I add an onResume that registers this fragment again, both guarded by a null check on udpServer. I still need to confirm that udpServer is assigned before the first onResume and that the server handles a null listener without failing.

Tests should check four things. With pump 0 running and pump 1 on a different rate, the text on row 0 must follow pump 0's own rate. A device-started run that ends on an untapped row must show the device's volume, not "nullml". After a timer finishes or is stopped by a click, the next packet reporting that pump as running must start a fresh countdown. A pump that is still running must not get a second timer from repeated packets. Finally, packets arriving while the fragment is paused should not touch the views, and updates should resume after onResume.